The -98 response handler shows the "温馨提示" agreement confirmation through builder calls named U, o and R, and those names say nothing about what they do. The popup code should read clearly so reviewers can check it, and the dialog must behave exactly as it does now.

When the result has code -98 and both tag.adequacyUrl and tag.alterMsg are non-empty, this handler builds an XPopup. It calls U(true), passes a TradeConditionConfirmDialog to o(...), and finishes with R(). Any other result goes to fragment.handleSignCodeOf, and if that declines, a toast shows result?.message, which can be null. Going by how the calls are used, they seem to mean: destroy the popup when it is dismissed, use this custom dialog, and show it. I plan to write them as isDestroyOnDismiss(true), asCustom(...) and show(). I will not touch the condition, the dialog's setup (close hidden, title, content, buttons, action) or the fallback branch.

The same three-call pattern appears in ResponseHandler2, TradeHxErrorHandler and the popups in BaseAutoMakeNewSettingFragment. Those should change at the same time so there is one way to build a popup. I still need to check that the named builder methods exist in the XPopup version the project uses. A test should pin down three cases: a -98 result with both fields shows the confirmation dialog, a result missing either field falls through to the sign-code check, and a null result reaches the toast.